The crossvalidation evaluation loops for the decision tree and the neural network cast each testing example to `Individual` before classifying it. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly and keep exactly the same results.

In both evaluation loops I call `dt.classify` or `nn.classify` on `(Individual)fold.get(i).getTesting().get(j)`. On the very next line I call `getFitness()` on the same expression without any cast. That suggests `getTesting()` already returns a list typed to `Individual` or a subtype, so the cast is dead weight. This looks like part of a wider sweep of redundant casts; the same kind of cleanup probably touches other classes too.

I'll just drop the cast at both call sites rather than pull the example into a local variable. The loops stay otherwise untouched, so `sumOfDistances` and the scaling by 10.0 behave as before. The one risk is overload resolution. If `classify` has several overloads and the list's element type is a subtype of `Individual`, removing the cast could pick a different, more specific method. I still need to check the classifier signatures. A test should run both crossvalidations on fixed folds and confirm the distances and accuracies are unchanged.